When the filter edit screen loads its categories in the background and the load fails, the failure goes unhandled, so the app can crash. The work also keeps going after the screen's view is gone. Failures should be handled and logged, and the background load should stop when the view is destroyed.

Right now the category load calls AdjustDefaults.loadFilterCategories on the io scheduler and subscribes with only onCategoriesLoaded. With no error consumer, RxJava sends any exception to its global error handler, which probably crashes the app. Nothing cancels the subscription either, so onCategoriesLoaded can still run on the main thread after the view is torn down, and it touches a context that is no longer valid. The class already has a static onLoadError(Throwable) with an empty body. I'll pass it as the error consumer and make it print the stack trace, so the failure shows up in logs and is not silently swallowed.

For cancellation I'll override onDestroyView and dispose the stored disposable, guarded by a null check and isDisposed, before calling super. I still need to confirm that the subscription result is actually assigned to the disposable field. A test should force the loader to throw and check that nothing crashes, and should destroy the view mid-load and check that onCategoriesLoaded is never called.